The DAO lookup named findOrderIdByOrderInfo is misleading. It queries by order_id and returns a stream of the whole order entity, not an id looked up by order info. The interface even needs a comment warning about this. The method should be named for what it does, so callers stop misreading it.

Today the implementation runs "SELECT * FROM user_order where order_id=?". It binds its single argument, called orderInfo, to the order_id placeholder, using bindNull when the argument is null and bindString otherwise. It then wraps the query in RxRoom.createFlowable over the user_order table. The name suggests the opposite direction: searching by order info and getting back an id. The parameter name adds to the confusion, and the interface carries a doc comment that exists only to explain the mismatch. I could keep that comment, but renaming to findOrderByOrderId with a parameter orderId lets me drop the comment entirely.

The SQL, the null handling and the Flowable wiring stay exactly as they are. Only the names change, in both the interface and this implementation. Any callers of the old method probably still need a look and an update, since they will no longer compile. A test should pin down that the renamed method emits the entity whose order_id matches, and that a null id still binds as null without throwing.